Clean up TakeCardFragment. The card checkout transaction assigns a local `id` that is never read. The map-image download loop keeps each thread in a temporary variable that is used only to start it. These leftovers cause compiler/IDE warnings and make the code harder to read. Remove them without changing behavior.

In the transaction's success branch, each recommended card is marked `isCheckouted`, gets a `checkoutDate`, and gets `checkoutUserId` set from `api.auth.id` directly. The local `String id = api.auth.id` just above those calls is dead. Dropping it changes nothing, because the setValue calls never read it. In the download loop, every card in `newMyCard` gets a Thread assigned to `t`, and `t` is used only for `t.start()`. Chaining `.start()` onto the constructor gives the same effect with less noise. I am leaving the one-thread-per-card design as it is. Moving to an executor or pooling would be a behavior change, and this is meant to be warning cleanup only.

The same kind of unused locals and imports are being removed in CardInfo and HomeActivity alongside this, so the sweep stays consistent. No new test is needed. The existing behavior that should still hold is that checkout writes the same three fields per card and that map images still download in the background for each new card.